VisitorUtilsHolder in app.session.sync still extends kotlin.d.b.k and implements kotlin.d.a.a_2 with a d() method. Its sibling providers are moving to the standard Kotlin runtime names. It should follow them so it works with the standard function interface and stays consistent.

VisitorUtilsHolder is a singleton INSTANCE. It extends kotlin.d.b.k<VisitorUtils>, implements kotlin.d.a.a_2<VisitorUtils>, and its d() returns CoreServiceLocator.HandlerFactory.getVisitorUtils(). The other providers in this package are switching to Lambda and Function0 with invoke(), including VisitorUtilsProvider, which has the same body. This one needs the same move, or it stays bound to the short kotlin.d.* names. Once the runtime is referenced by its standard names, those short names probably no longer resolve. The class would then fail to compile, or fail to load at runtime, even where Function0 is expected.

The smallest fix keeps the superclass and interface shape and swaps them one for one. I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and rename d() to invoke() so it overrides Function0. The constructor and the singleton stay as they are. Any caller that calls d() on this object directly would break, so callers still need a look. A test should check that INSTANCE.invoke() returns the HandlerFactory's VisitorUtils, asked for on each call.